The package implementation classes for the metadata model keep their cross-package references in static fields whose names start with a "ComInformatica" prefix. Everything else in these classes, including the Java packages and the registry URIs, uses the com.valmeto namespace. The mismatch makes the code confusing to read, and searching for a package's reference by its namespace misses these fields. The field names should follow the com.valmeto naming, and related comments should match too. Package registration, initialization order and the resulting metadata must not change in any way.

In DynamicPackageImpl's init(), ten private static fields are filled in. The partition, typesystem, core, txhandlerconfig, transformation, datahandler, partitionpoint, types, mapping and partitionstrategy packages each get one. For each, init() looks up the URI under http:///com/valmeto/metadata/common/. If the registered package is of the expected Impl type, it is used. Otherwise the code falls back to the interface's I_INSTANCE. The result is then re-registered under the same URI. After that, init() calls createPackageContents on every package first and initializePackageContents on every package second, in the same order. Later in the class, the partitionConfigTemplate property gets its type from the static partition reference through getTxHandlerConfigPartition(). Every one of these fields carries the theComInformaticaMetadataCommon prefix, so the names disagree with the URIs sitting right next to them.

Nothing is broken at runtime. The need is naming consistency: the fields should read theComValmetoMetadataCommon… and match the namespace. That way a reader, or a search for "Valmeto", finds every place a package reference is held.

I'm keeping this a pure rename. The class comment says initializePackageContents reads these references from the static fields, and it fails on a null reference if init() has not run. That tempts me to restructure: make them locals in init(), or fetch them from the registry at use sites. I won't. It would change when and how the references resolve, and the create-all-then-initialize-all ordering exists so that cross-package links are not null. Each field keeps its type, and each assignment keeps its URI, its instanceof check and its I_INSTANCE fallback. The create and initialize call order stays exactly as it is. Only the identifiers change.

The fields are private, so no outside class can name them directly. I still need to check whether any reflection or tooling looks them up by name, though that is probably not the case. The rename also has to reach every use inside the class. That means the declarations, the assignments and registerPackage arguments in init(), both call sequences, and the initIProperty call for partitionConfigTemplate. Missing one would not compile, so the compiler catches most slips. The string literals stay untouched; they already say valmeto.

The same prefix exists in the sibling package classes, and they need the same treatment for consistency. PartitionPackageImpl in txhandlerconfig.partition holds typesystem, core, transformation, txhandlerconfig, datahandler, mapping and types references. PartitionpointPackageImpl holds a similar set. A second PartitionPackageImpl also has Javadoc on each field saying "COM/Informatica/Metadata/Common/…", and those comments should become "COM/Valmeto/…". Some of PartitionpointPackageImpl's declarations have odd indentation, and I'll leave it alone so the change stays about names. Once done, I'll search the whole project for the old prefix to catch any remaining package classes or comments.

Behavior is unchanged, so a test should confirm that. After DynamicPackageImpl.init(), each of the ten URIs should resolve to an instance of its expected Impl type. The instance registered should be the same one a second lookup returns. The partitionConfigTemplate property on the dynamic TxHandlerConfig association should have TxHandlerConfigPartition as its type, and it should not be null. Initializing a sibling package first and then the dynamic one should still share one instance per URI. A clean compile of all affected classes is the first check.